The GUI runtime builds its client/server parameter stream from bare numeric type codes cast to short, such as 2037, 2052, 1059 and 3000. These are scattered across the window, control and tool bar classes, and the same code gets retyped in several places. Reading the code, nobody can tell what an element does, and a typo would quietly send the wrong command. The codes should be referred to by meaningful names defined in one shared place. The values sent on the wire must stay exactly the same, so client and server stay compatible.

Right now DisplayWindow emits parameter elements with hard-coded type literals. An erase area goes out as ParamElementArrayInt with 2037. Adding a tool bar is ParamElementIntInt with 2052 and the window location is 2030. Removing the top-level head is 2047, which appears twice, and adding to a window is 1059, which appears three times. Get value is 2048 and request focus is 1063. Set layout is 2059, used for both the set and the unset case. Removing a control is 2001, adding one is 2002, and a queued tool bar vector is 1051. BaseGUIWindow, BaseGUIControl and the tool bar class do the same with their own codes. BaseGUIWindow even switches on raw case labels 1026 and 1029 when it reads replies.

The problem is not behaviour. The protocol is encoded as magic numbers with no single definition. Because 1051, 1026 and others are shared between producer and consumer code in different classes, nothing ties the sender to the receiver except both authors typing the same integer. A comment in BaseGUIControl says "only for the 1015 element type", which shows readers already need the number explained.

I'll use a holder of named constants in the com.veltera.gui package, ParamsValues. The names follow the pattern the codes suggest: P_W_ for window-range codes (20xx), P_C_ for control-range codes (10xx), and P_END_DISPLAY for 3000. The constants need to be compile-time constants so they stay usable as case labels in the reply switch. They also need to be short-typed, or at least assignable without a cast, so the constructors that took (short) literals still accept them. In BaseGUIControl, paramdisplaysetSize takes an int type and compares it to 1015. A short constant widens there and the comparison keeps working.

I could use an enum. The code suggests it, since every element carries a type. But the constructors take a short, the value is serialized as-is, and the switch works on getType(). An enum would mean touching every ParamElement class and the serialization, and it would risk changing the wire format. Plain constants keep this a pure rename.

The main risk is mapping a name to the wrong number. Each replacement has to keep its literal value. So P_W_REMOVE_TA_HEAD must be 2047, P_C_ADD_W must be 1059, P_W_SET_LAYOUT must be 2059, and so on. I'll double-check that no two names collide on a value, apart from deliberate reuse. The short casts on the other constructor arguments, like the (short)0 in ParamElementPropArrayString, are not type codes and stay as they are. DisplayWindow and the tool bar class need the new import. BaseGUIWindow and BaseGUIControl may already be in the gui package or need one too, which I'll check. The receiving side probably still switches on raw numbers and could adopt the same constants later.

A test should pin the numeric value of every constant to the literal it replaces. For example, P_W_ERASE_AREA is 2037, P_W_ADD_TOOLBAR is 2052, P_W_BUILD_LOCATION is 2030, P_C_VECTOR_PARAM_TOOL_B is 1051, P_C_VECTOR_PARAM is 1026, P_C_HG_VECTOR_PARAM is 1029 and P_END_DISPLAY is 3000. Then any later edit to a constant fails loudly instead of breaking the protocol. A round-trip check would also help, building a DisplayWindow erase or remove element and asserting getType() returns the old code.